The selection code computes a layout node's local bounds through helpers with unclear names, `w_2.c` and `h_2.a`, and a call `E(...)`. Nobody can tell what these calls do. It should use the public Compose layout APIs so the behaviour is readable, verifiable and maintainable.

Today `LayoutCoordinates.boundsOf()` gets a bounds object from `w_2.c(this)`, reads two corners via `l()` and `f()`, passes each through `E(...)`, and builds a result with `h_2.a`. The intent is probably "the node's window bounds, mapped back into local coordinates," but the names hide that. Compose already provides `boundsInWindow()`, `windowToLocal()`, `Rect.topLeft`/`bottomRight`, and the `Rect(Offset, Offset)` constructor. So I build the rect from `windowToLocal(bounds.topLeft)` and `windowToLocal(bounds.bottomRight)`. Then the opaque imports go and only `LayoutCoordinates`, `boundsInWindow` and the existing `Rect` import remain.

I map only two corners, not all four. That assumes no rotation between window and local space, which probably matches what the old code did. It needs a check. The `inverted` rect and `Rect.contains(offset: Long)` stay as they are. A test should pin that a node placed at a window offset yields local bounds starting near zero and sized to its clipped window bounds. Related selection code, such as `Selectable.selectables`, is getting similar cleanup to `LongObjectMap`.